Two lifecycle problems show up around the update screen. If the user taps "try again" on the failure dialog and then closes the screen before the new check finishes, the failed check still tries to change a screen that is gone. Closing a screen should also release only the service binding that screen made. Today an earlier screen, for example one opened through the device control, can end up with its binding undone or mixed up. A late result from a closed screen should be ignored, and each screen should clean up only its own connection, so that later launches behave normally.

The activity tests currently launch a screen and keep only the activity object, because `launchWith` returns `setup().get()`. That is enough to check what appears on screen. It gives no way to drive the lifecycle afterwards, so nothing checks what happens when a screen is closed while work it started is still running, or what closing a screen releases. The shared `Screens` setup now tells Robolectric that unbinding does not report a disconnection, as on Android. That makes the bookkeeping of bound and unbound connections meaningful to assert on.

The first gap is a check that outlives its screen. With the server closed, I open a screen, wait for the failure dialog tagged "TAG", and press `btConfirm` so a fresh check starts. Then I pause, stop and destroy the screen at once. That check will fail after the screen is gone. The likely cause is that the failure callback still holds the destroyed activity and tries to show a fragment on it. The fix belongs in the activity or its check logic, which still needs a look. The callback should drop its result once its screen is closed, not try to guard each fragment transaction. The test then launches a new screen and expects its own failure dialog. That pins down both that nothing blows up and that the stale result does not disturb the next screen.

The second gap is binding ownership. Before the forced-rom launch I bind the service the way the device control does, through `Host.bindUpdateService`, and then create and destroy a plain screen. A screen that unbinds a connection it did not create, or that loses track of which one is its own, would show up here. I then record how many connections the shadow application reports as unbound, destroy the forced screen, and require exactly one more. One more means the screen released its own binding and nothing else. More would mean it also undid the device-control binding, and none would mean it leaked.

To support this, `launchWith` returns the `ActivityController` instead of the activity. The not-forced case simply calls `get()` on it. The forced case still has to reach the reboot dialog without a click under COMMAND 2, so that behaviour stays covered while the order of earlier screens changes around it.

Edge cases worth keeping in mind include the earlier screen being destroyed before the forced one binds. That screen's binding must not be counted against the forced screen. The count also depends on disconnection not being reported on unbind, which the shared setup now ensures. Other tests change alongside this one, including recreation during the reboot countdown and "try again" after the service disconnects. They cover nearby lifecycle paths, but this file should stay focused on late results and binding ownership.